Every override of the shared network callback `commonConectResult` names its second int argument differently: `pos`, `resultCode`, `statusCode`, `returnStatus`, `count`, `result`. These names suggest a status or a position, which misleads readers. The overrides should use one consistent name that says what the value is: the connection or request type.

In Tiktok2Adapter the two anonymous `SampleConnection` callbacks passed to `NetRequestTools.doAssist` override `commonConectResult(String json, int pos)`. Here `pos` reads as an adapter position, yet these bodies never use it. They only parse `json` and check for code "100". In GotyeService the same argument is compared against 104. That shows it identifies which kind of request finished, not a status or an index. I am renaming it to `connectType` across the overrides so every reader sees the same meaning.

Renaming a parameter in an override does not change behaviour. Java matches overrides by signature, not by parameter name. Where a body forwards the value to `super.commonConectResult` or compares it, I update that use too, and I leave the logic as it is. Other implementers of `IConnection` and `SampleConnection` probably still need the same sweep. No new test is needed: the existing callbacks should still compile and behave the same.